CommentInputDialog no longer compiles against the current shared code. Its DrawableUtils import points at a package that is gone. It passes a non-int time to the danmu send call. It reads the reply target's name through a user accessor that doesn't fit. It should build again and keep sending danmu and showing the reply hint as before.

Several utilities have moved or changed shape, and this dialog breaks on three points. DrawableUtils now lives under app.util2, so the old drawable.DrawableUtils import no longer resolves. Sibling files change the same import the same way. When sending a danmu, the dialog passes drama.getCurTime() + 1 straight to provider.send. That value is probably no longer an int while send wants an int. The RoomInputDialog does the same thing with curTime + 1, so I'm matching it with an explicit (int) cast around the sum. That keeps the "one unit after current time" behaviour and only narrows the type. If the time can carry a fractional part, the cast truncates, which should be acceptable for a timestamp.

The reply hint for commentType 2 uses replyTarget.getUser().getDanmuText(). That accessor isn't meant for a user's name, so I'm switching to getDisplayName(), keeping the "回复：" prefix. I should still check that getDisplayName exists on the user type and can't return null. A check should confirm that the send call receives the incremented int time and that the reply hint shows the target user's display name.